The widget and screen content lambdas cast their composer parameter to the opaque type I.p_2. That hides what the object is and makes the code hard to read. They should use the real Compose Composer type, so the composer calls read as ordinary Compose runtime calls.

In WidgetButtonContent, both branches cast the second invoke argument to I.p_2. The default branch is the row chip style with an N1.p_2 scope, and case 0 is the column style with an N1.g_2 scope. The name I.p_2 says nothing about the role of the object. The same cast appears in DayTabsContent, DaySummaryContent, ReloadFetchRowContent, ThemeSettingsContent, the restartable wrapper lambdas and MainActivity. I want one consistent type everywhere, so I am importing androidx.compose.runtime.Composer and casting to it in both branches here.

This file only passes the composer along, so retyping the local variables is enough. In DaySummaryContent the group calls S and r(false) also need to become startReplaceableGroup and endReplaceableGroup, keeping the same keys. It still needs a look whether downstream helpers that take the composer, such as renderTaskList, accept Composer. A build plus a widget render check in both the row and column styles should confirm nothing changes at runtime.